The coroutine lambda classes, StateFlowUpdater among them, are typed against opaque helpers rather than the standard library. Their completion parameters and the results of q use an unclear type fh0. The unit value comes from ao4.a. The "call to 'resume' before 'invoke' with coroutine" failure goes through f.m. This makes the code hard to read and to reason about. It also ties every class to helpers whose meaning is unclear. The wanted outcome is that these classes speak plain Kotlin coroutine types and idioms, and their behaviour stays unchanged.

Today StateFlowUpdater takes its completion as fh0?. Its f casts the incoming completion to fh0 and q returns fh0. Both f and s use ao4.a as the unit value. The two guarded failure paths in s report "call to 'resume' before 'invoke' with coroutine" through f.m and then return null. Every one of these is really a standard concept in disguise: a continuation, Unit, and a thrown IllegalStateException.

I will use Continuation<Any?> for the constructor parameter, the cast in f, and q's parameter and return type. Unit replaces ao4.a, and Kotlin's error() replaces f.m. That means importing kotlin.coroutines.Continuation next to the existing COROUTINE_SUSPENDED import. I keep the la4 and od1 supertypes and the f/q/s method names as they are, because the base class dispatches through them and renaming them would spread far wider. One point still needs a look. la4's constructor and its abstract signatures must accept Continuation<Any?>, or the overrides will no longer match. The sibling classes (DelegatedSuspendAction, SuspendCollector, ActionRunner, SnapToValue, FileSaver, AnimateToTarget) need the same treatment so that the whole family is consistent.

error() always throws, so the `return null` after it becomes unreachable. It is harmless, and I can leave it for now. Since error() throws IllegalStateException, that path should behave as it did if f.m also threw, which probably it did. A test should pin down that both kinds still move target.Q or target.M and call output.b as before. It should also check that s returns Unit on completion, returns COROUTINE_SUSPENDED while waiting, and that resuming before invoke throws with that exact message.